The sensor-data parsing in InstallInfoRunnable casts manufacturer data bytes to int before masking them with 0xFF. That cast does nothing and makes the decoding harder to read. The aim is cleaner parsing that gives exactly the same temperature, battery and pressure values.

InstallInfoRunnable pulls temperature, battery level and pressure out of mfgData. Byte 1 minus 50 gives the temperature. Bytes 2 and 3 are combined as bytea * 256 + byteb. The top bits (res >> 10) become the battery level, times 100, and the low 10 bits (res & 1023) are the pressure. Each byte gets an explicit (int) cast before & 0xFF. In Java, a byte in a bitwise expression with an int literal is already promoted to int, so the cast does nothing. The mask is what actually matters: it stops sign extension for bytes at 0x80 or above.

I'll drop the casts and keep the & 0xFF masks, since removing a mask would change results for high bytes. The arithmetic and the log line stay as they are. A test should pin down the example from the comment: bytes 0x0C 0x64 give battery 300 and pressure 100, and byte 1 equal to 75 gives temperature 25. It should also cover a byte of 0x80 or higher to check that values come out unsigned.